In the autofill service's fill-request handling, the local that builds the fill response has a cryptic name, `fb`. Anyone reading the code has to decode it. The variable should carry a descriptive name so the fill path reads clearly, with no change in behavior.

At present `onFillRequest` builds a dataset with authentication, wraps it in a `FillResponse.Builder` stored as `fb`, and attaches `SaveInfo` only when a password field was parsed. The reason is that `onSaveRequest` fails without one, so a username-only form offers no save. Finally it calls `callback.onSuccess(fb.build())`. The abbreviation hides what the variable is, especially next to `datasetBuilder`. I'm renaming it to `responseBuilder` so it matches that pattern. I'm not restructuring, for example into an `apply` block, because the conditional save-info step reads fine as it is and a pure rename keeps the review trivial.

Every use of the name stays inside this one function: the `setSaveInfo` call and the final `build`. So nothing else in this file depends on it. In the structure parser I'm also renaming `returnedDomain` to `nodeDomain`, for the same readability reason. Behavior doesn't change, so existing fill and save tests should pass as they are, and no new test is needed.